The sliding side menu behaves erratically. While dragging, the panel speeds up the longer the finger moves, and it overshoots or snaps out of step with the touch. Auto-opening from a partly open position also takes far more animation ticks than needed, so it looks slow and uneven. Separate instances of the layout may also interfere with each other's gesture handling. The panel should track the finger one-to-one. Opening and closing animations should cover only the remaining distance, and each layout instance should handle its own gestures.

In scrollBy, scrollOffset accumulates each incoming distance with +=, and the running total is then subtracted from leftMargin. The scroll callback probably already reports per-event deltas, so subtracting the sum means each event moves the margin by everything seen so far. The drag runs away from the finger. The fix is to assign the single distance and subtract only that, which makes the margin change equal the finger's motion for that event. The existing clamp at 0 on leftMargin stays as it is. I also need to fix the comment, which currently describes the accumulation as intended.

The animation task works out its tick count from leftMargin, treating a margin of 0 or less as the full leftViewWidth. That suits closing, but when params[0] is negative (the direction that grows the margin, probably opening) the distance still to travel is leftViewWidth minus the current margin, not the margin itself. So for a negative step I use leftViewWidth - layoutParams.leftMargin, and I keep the old rule for the other direction. The ceiling division by Math.abs(params[0]) stays the same, and moveMargin probably clamps any overshoot.

The gestureDetector field is static, so every instance shares one detector, and that detector is bound to whichever instance was built last. Making it an instance field fixes that. scrollDirection is also static, but it is public and may be read elsewhere, so I leave it alone for now. Tests should check that two successive scroll deltas of 10 move the margin by 20 in total, not 30. An open animation starting from a partial margin should use the ceiling of the remaining distance divided by step. Two layouts should each respond only to their own touches.